The binders for GoodsConvertListActivity and several other classes wrap the result of finder.findRequiredView in a cast to View before calling setOnClickListener. The value is already a View, so the cast is redundant noise that lint flags. It should be dropped, with click behaviour unchanged.

In GoodsConvertListActivity$$ViewBinder, the click handlers for iv_back and tv_rule are each wired with ((View) view).setOnClickListener(...). The cast adds nothing. The local view can already take setOnClickListener, and the field binding just above passes the same variable straight to finder.castView. Other binders such as RentCarPayMoneyActivity's and GlobalGoodsListActivity's have the same pattern, and InStrokeActivity has (View) casts on findViewById. I'm treating this as one sweep that removes redundant casts everywhere, rather than only silencing the warning here.

I'll just drop the cast and call setOnClickListener on view directly. I won't rewrite the binding some other way. The DebouncingOnClickListener and the target.onClick(v) forwarding stay exactly as they are, so a quick second tap on tv_rule is still dropped. No behaviour changes, so the real check is that everything compiles. A light UI test could confirm that tapping iv_back and tv_rule still reaches onClick.